The `ShowSuccess` and `ShowWarning` result classes carry a type parameter that is erased at runtime, so observers must use star projections and cast the payload anyway. The payload should become plainly untyped. The PDF view model must still build and still deliver an empty list when data is null.

Today `PdfViewModel` posts `ShowSuccess(it)` when `result.data` is present. Otherwise it posts `ShowSuccess(emptyList())`. The Warning branch does the same with `ShowWarning`, passing `result.error.message ?: ""` as the message. That works only because the generic `T` on the result classes lets the compiler infer something for `emptyList()`. Once the payload parameter is just `Any?`, nothing constrains the element type, and a bare `emptyList()` should no longer compile. So each fallback needs an explicit type argument. I pick `PdfEntity` rather than `Any`, because the list is probably a PDF list and observers probably cast it that way. A typed empty list keeps that intent visible. At runtime the empty list behaves the same either way.

The non-null branches need no change, since they pass `it` straight through. Other producers (FAQ, checklist, reports) need the same treatment. Observers that test `is ShowSuccess<*>` or `is ShowWarning<*>` have to drop the star projection, and the whole project should be checked for them. A test should pin down three things. Null data yields an empty list in both the success and warning branches. Non-null data passes through unchanged. A null warning message becomes "".